The paginated list screens (insurance records and the message lists) reset their page counter by parsing the string "1" instead of assigning the number, and one call has a stray double semicolon. The code reads as though something unusual is happening when it isn't. Clean up these spots so the pagination code is plain, with no change in behaviour.

In InsureRecordsActivity, pageNo is a long that starts at 1 and is set back to 1 in onResume and onRefresh before loadOrderList runs. Each time this is written as Long.parseLong("1"). That is a runtime string parse with the same result as the literal 1, and a reader is left wondering whether the string might one day come from somewhere else. The refresh branch also ends setInsurelist(insureRecordModels) with a doubled semicolon, an empty statement that only adds noise. My plan is to assign the int literal 1 to the long field, which Java widens implicitly, so no L suffix is needed, and to drop the extra semicolon.

The message activities use the same parse idiom for pageNo, so I fix them the same way. They also build the "type" request parameter with String.valueOf on a constant, which I replace with the string literal; in MessageActivity that line also gets its indentation fixed. Nothing should change at runtime: the same page numbers and parameter values go out, and refresh still replaces the list while load-more appends. Tests, if any are added, only need to confirm that the first request after a refresh or resume still sends pageNo "1".